SettingsActivity's onCreate casts getApplicationContext() to GlobalState again every time it needs the app state, which makes the setup code noisy and harder to read. It should obtain the app state once and use that, with behaviour unchanged.

In onCreate, after loading the settings preferences, the code casts getApplicationContext() to GlobalState twice. The first cast seeds the KEY_T24_FORMAT checkbox from isT24Format(). The second checks isFirstRun() to decide whether to launch WelcomeActivity. The repeated cast pushes the checkbox call onto two wrapped lines and buries what each statement actually asks of the state. I plan to cast once into a local GlobalState variable right after addPreferencesFromResource and use it for both calls. That lets the checkbox setup fit on one line.

This is purely a readability cleanup. The application context is the same object both times, so the order of calls and the WelcomeActivity and BtButActivity launches stay exactly as they are. The comment about an untapped box showing the phone's clock format still applies and stays. Nothing else needs to change. An existing check that the checkbox mirrors isT24Format() and that the welcome screen opens on first run should still pass.